The resource generator repeats work it doesn't need to. The settings screen's first three entries are drawn a second time with code identical to the main menu's first three. The full image reference table is rebuilt once for every sprite set and once for every level. I want each of these produced once and reused. The output must not change, so the generator stays simpler and faster.

Right now ResGen builds the first six settingsIcons slots in their own loop. Each of the three iterations makes a YELLOW and a GREY 70×30 DOTS shape with i + 1 dots. The menuIcons loop just above it calls shape with exactly the same arguments for the same indices. So slots 0–5 of settingsIcons match slots 0–5 of menuIcons. I can copy those six entries across with System.arraycopy and add a short comment saying the settings entries deliberately look like the first three menu entries. Slots 6 onward keep their own RED and GREEN shapes. The one thing to check is whether shape returns a plain handle or index and has side effects, such as registering a new image each time it's called. If it registers, copying means those six images are registered once rather than twice, so the resulting image table probably shrinks. I need to confirm that nothing depends on those duplicates.

In the packing step, allImages() is called inside the sprite-set loop and again inside the per-stage level loop. I'll call it once into a local refs before the loops and pass refs to shorts. That's only correct if no image gets registered between the first use and the last, so I still need to check that nothing in those loops adds images. A good test packs the data and compares the output with a known-good build, byte for byte, or at least the offset tables and the per-level image reference blocks.